When a full-screen or recommended ad finishes loading after the full-ad timeout, the app's listener hears nothing at all: no receive and no failure. The caller should get a failure with error code -100 so it can move on. Also, rotating the screen while a full-screen ad is showing should not report the same ad as received a second time.

Today onReceiveAd in FullScreenAdListener compares the time since createdTime with jalvaTia.fullAdTimeout. It forwards onReceiveAd only when the elapsed time is within the limit, and otherwise it returns silently. A caller waiting on the listener then never gets a terminal event. RecommendedAdListener has the same branch, so both need an else that calls onFailedToReceiveAd with a PBException of -100. I route this through the listener's own onFailedToReceiveAd rather than calling the user listener directly, so any handling that method does still applies. Whether it forwards to the user listener still needs a look.

The full-screen page probably reloads on rotation and fires onReceiveAd again. I add a received flag that is set the first time onReceiveAd runs, and I return early on any later call. That flag also stops a late reload from producing a failure after a success. The test should check that a late ad fails with -100 for both listeners, and that a timely ad still reports "receive".